Many screens call initBackTitleBar with a bare 17 as the second argument. A reader cannot tell that this number centres the title. Every title bar, including the "我的商铺" screen, should state its centring in a readable way. The titles must look exactly as they do now.

Every activity here builds its title bar the same way. It calls initBackTitleBar with the title, the number 17, R.color.black_color and a back-click listener. I believe that argument is a gravity value. In Android, 17 is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, which is what Gravity.CENTER stands for. So passing Gravity.CENTER gives the same int and does not change behaviour. I still need to check the parameter in initBackTitleBar's definition, because if it turns out to be something like a text size, the swap would be misleading.

I considered adding an overload that defaults to centring, or a constant in the project. I chose the platform constant instead. It documents the intent without touching the base class or other callers. Files that don't yet import android.view.Gravity need that import, and every other caller passing 17 should get the same treatment. The main check is that each touched file compiles and that the titles still render centred.